The Vungle playback listener refers to the SDK's callback interface and exception type through short names that say nothing. That makes it hard to read and hard to keep in line with the other Vungle listeners, which are moving to the SDK's real types. It should implement the SDK's play-ad callback by its proper name, with behaviour unchanged.

Today `VungleAdListener` implements an interface imported as `c.g.b.t`. Its `onError` takes an `a_2` from `c.g.b.e1`. What these names mean is unclear from the code. The class comment says every playback callback reports `ON_AD_UNKNOWN` with an empty code. Only `onError` calls `reportError` with `ON_AD_ERROR` and passes the throwable, and placement ids are never forwarded. The sibling listeners are moving to the readable SDK types. `VungleErrorListener` becomes a `LoadAdCallback` and `VungleLoadListener` becomes an `InitCallback`, both taking `VungleException`. So this class should implement `com.vungle.warren.PlayAdCallback`, and `onError` should take `VungleException`.

I only swap the imports, the `implements` clause and the `onError` parameter type. The method bodies stay as they are, so no reporting behaviour changes. The other callback methods in this file also need a look, because their names and signatures have to match `PlayAdCallback`. Their `@Override` annotations should flag any mismatch when compiling. A test should pin down three things. `onError` calls `reportError` with an empty code, `ON_AD_ERROR` and the same exception instance. The other callbacks report `ON_AD_UNKNOWN`. No callback forwards the placement id.